Feature classes are told about connection changes through a callback named and shaped like a remote RSSI read. The callback carries an "rssi" value and a "status", and subclasses read connect and disconnect out of that status. They rely on GATT_SUCCESS and STATE_DISCONNECTED both being 0, and they compare the status against BluetoothGatt.STATE_CONNECTED. This is confusing and fragile. Listeners should instead receive an explicit connection-state callback carrying the GATT status and the new state. Each feature should react to disconnect and connect by the new state, and the existing reset and notify behaviour should stay the same.

Today AbstractGattFeature overrides onRemoteRssiRead(gatt, rssi, status) and treats status == GATT_SUCCESS as "link dropped". It relies on the coincidence that GATT_SUCCESS equals STATE_DISCONNECTED, both 0. It treats status == STATE_CONNECTED as a reconnect. On a drop it re-adds initialReadUuids to pendingReads and clears preparePending. On a connect it re-prepares if listeners wait for an unsupported feature. The parameter named rssi is really unused here, and BLEDiscoverer already reads the arguments as (status, state). So the interface lies about its contents. The real cause is the misnamed listener method, not any single override.

I am renaming RemoteRssiListener's method to onConnectionStateChanged(gatt, status, newState). Every override then branches on newState against BluetoothProfile.STATE_DISCONNECTED and STATE_CONNECTED rather than overloading status. I could keep the old name and only fix the comparisons, but that leaves the misleading signature. A clean rename also makes the compiler flag every implementer. AbstractGattFeature needs the BluetoothProfile import, and its comment about preparePending should name the new callback. RssiFeature, ConnectionStateFeature, InternalFirmwareApplication, DbxGattImplementation and BLEDiscoverer all change in step. Whatever dispatches this callback from the GATT layer probably changes too and still needs a look, so it passes the real newState.

One edge case: a disconnect with a non-success status now also resets pending reads, because only newState is checked. That seems right for a dropped link. The preparePending guard still prevents a double prepare. A test should send STATE_DISCONNECTED and assert that pendingReads contains initialReadUuids and preparePending is false. A second test should send STATE_CONNECTED with listeners and an unsupported feature and assert that prepare runs exactly once.